The balance card on the favorites screen is wired to the bux screen's reward "receive" button handler, so tapping it does not behave like a card tap. Tapping the card should simply open the bux screen. The favorites list should also use the same game-list adapter as the other game lists, so every list shows games and handles taps the same way.

Right now `FavoritesFragment` gives `binding.cardView` a `rewards.ButtonClickListener(this)`. That listener belongs to the bux screen's receive button. It expects a `BuxFragment`, reads its `pendingReward`, changes `AppState.balance` and saves state. None of that suits a favorites card, and the constructor will not take this fragment. What the card needs is navigation only, so I'm giving it a small dialog-package listener that calls `NavHostFragment.findNavController(fragment).navigate(R.id.buxFragment)`. I'm not reusing the back-button listener, because popping the back stack would be wrong here.

The list is still built on `FavItemsAdapter`. I'm switching it to the shared games adapter. That adapter shows the first image, the name, and the cost only while the game is locked. It takes a mutable `items` and a `fun interface` click handler, so the trailing lambda that calls `AdManager.toggleShow` and navigates to `R.id.to_gameFragment` still fits through SAM conversion.

The create-once logic stays as it is. On a later load, the cast in the else branch has to name the new type, and it still replaces `items` and calls `notifyDataSetChanged`. `ItemClickListener`'s owner type moves along with this, and its binding captures a fixed position, which a full redraw rebinds.

Tests should check three things:
- tapping the card lands on `buxFragment` and leaves the balance unchanged;
- a second load reuses the adapter with the new items;
- tapping a row still opens the game screen with its bundle.